The Route model marks its serialized fields with annotations whose names, a_2 and c(a = ...), are unclear, imported from an unclear com.google.b.a package. Readers cannot tell which fields reach JSON or under what key. The fields should carry Gson's standard, readable annotations, with JSON behaviour unchanged.

Today Route marks altitude, city, distance, type and sections with a_2. The type field also carries c(a = "routetype"), so its JSON key is routetype rather than the field name. The statistic fields grade, gradeMax and gradeMin carry no annotation. The intent is probably expose-and-rename, but the names hide that. I'll swap in Gson's Expose and SerializedName on exactly the same fields, with the same "routetype" key. I won't annotate the statistic fields. If the Gson instance is probably built to skip fields without Expose, annotating them would change output.

SegmentImpl, Stats and Region need the same treatment so the model package is consistent. In Stats and Region the equals, hashCode and toString chains also move to the commons-lang3 builders, keeping the same field order. I still need to check that the build resolves the com.google.gson packages. A test should round-trip a Route: type read from and written to routetype, sections deserialized as a list, and the unannotated grade fields left out when exposure filtering is on.